The library grid adapter, and several neighbouring adapters and fragments, route their null checks and string comparisons through a helper with an unclear name whose single-letter methods mean different things depending on their arguments. A reader cannot tell at a glance whether a call is a parameter guard, a check on a returned value, or an equality test that decides a column count or an icon. These calls should read as the standard Kotlin runtime checks they are, consistently across these files. Behaviour must stay exactly the same: same conditions, same labels, same branches taken.

In LibraryItemsAdapter every guard and comparison goes through `elm`. `elm.b(x, "name")` appears on constructor and method parameters such as contentType, itemSize, discoverPageListener, the holder and setItems' value. `elm.a(x, "label")` follows lookups like `this.items.get(n)`, `itemView.getContext()`, the various `findCachedView` results and `GlideApp.with(...)`. `elm.a((Object)a, (Object)b)` is an equality test that drives real decisions. It picks three columns for channels and two otherwise, hides the play icon and download indicator for channels, and chooses among the type icon resources. One name, `a`, therefore covers a null check on an expression and an equality test. Which one a call is depends on whether the second argument is a String literal or a cast Object. That is the readability problem I want gone.

The fix maps each call to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Two-argument `b` on parameters becomes `checkParameterIsNotNull`. `a` with a label string becomes `checkExpressionValueIsNotNull`. `a` with two Objects becomes `areEqual`. In MyLibraryAdapter, the zero-argument `elm.a()` after the null check on itemActionListener becomes `throwNpe`. SectionAdapter already names an `Intrinsics` but calls `.a` and `.b` on it, so it needs the same renaming. So do WishlistFragment and MyLibraryAdapter. Each file gets the `kotlin.jvm.internal.Intrinsics` import. I could write local helper wrappers or inline `Objects.equals` and explicit null throws. But the call sites already carry the argument names and expression labels the Kotlin helpers expect. Keeping those exact strings also keeps any failure messages recognisable. Mapping to the library is the smallest faithful change.

The risky part is overload resolution. I have to classify each `elm.a` call by its argument types, not by appearance. `elm.a((Object)itemView, "itemView")` casts its first argument to Object, yet the second is a String literal. So it is the expression null check, not an equality test, and must become `checkExpressionValueIsNotNull`. Conversely, every `(Object)type, (Object)ContentType.X.typeName` pair is a comparison. If I swap one kind for the other, the build fails or, worse, the logic silently changes. I will go call by call. The ternary chain for the type icon needs the same care, and so does the negated comparison combined with `isSelectionMode`.

Some `b` calls in bindItem are on locals rather than true parameters: `content`, `contentType`, `type`, and the playlist `title`. They look like they came from inlined helpers, so `checkParameterIsNotNull` keeps the same guard and the same label text. I will keep those labels as they are even though "type" and "text" are reused. I am leaving other unclearly named calls alone, such as `fn.a`, `aip`, `anl`, and the Glide chain `.h().b(...)`. They are not null-check or equality helpers, and renaming them is a separate job.

Beyond the four files I am touching directly, other files that call `elm` the same way probably need the same treatment. I should search the project for remaining `elm.` uses. I also need to check whether `elm` itself can then be removed or must stay for callers outside this sweep. The Kotlin stdlib must be on the classpath for these modules; it probably already is, but I'll confirm.

A test should pin down that behaviour is unchanged. Binding a channel item should still give three columns and no play icon or download indicator. Non-channel items that are not expired rentals should show the play icon, and non-channel items should show the download indicator only in selection mode. Each content type should still map to its expected icon resource, with the fallback for unknown types. Passing null to the constructor or setItems should still fail, naming the same parameter.